The actions tests only exercise a user adding an action to their own schedule. Nothing covers the team-leader flow. In that flow a leader opens a member's goal from the team panel and adds an action on it. The action should be stored under the member, record the leader, and be tied to that goal. The goal and reminder fields should be locked, and the leader's own local schedule should not pick the action up. The existing check also assumes the server holds exactly one action, which breaks once a second test stores another.

Today the existing add-action test reads the stored action by taking the first entry of `server.store().actions.values()` and then asserts its name is "晨读". That works only while that test is the sole one storing an action in the server's store. The store is probably shared or at least not guaranteed to be empty across tests, and map iteration order is not something I want to rely on. I need a second test that also creates an action, so I'm replacing that lookup with a small static helper, `stored(name)`. It scans the actions and returns the one with the given name, or throws an `AssertionError` naming the missing action. The first test then just calls `stored("晨读")`, and its remaining assertions stay as they are.

The gap is the leader path. From the team panel, the goal row (GroupProTargetAdapter, going by how the test describes it) opens `TargetActivity` with the goal id and a `leaderId` extra set to the team owner. I rebuild that directly rather than driving the team panel. That keeps the test focused on what happens from the goal screen onward.

The setup is a member user, a signed-in leader who owns a group, and the member added to the group's members. It also needs a goal created for the member and shared with that group.

From there the test clicks `add_action` and opens the started `AddActionActivity`. It checks that the goal label shows "跑步". Tapping that label should toast "不能更改", and tapping the reminder field should toast "不能修改", since a leader shouldn't retarget or set reminders on someone else's action. Then it fills a slot using the same `fillSlot` helper as the other test. It picks the first importance entry from the dialog list and submits.

On the server side I pin down the fields that distinguish a leader-assigned action. `userId` must be the member, not the signed-in leader. `leaderId` must be the leader, `actTarGroupId` the goal, and weight 0 for the first list item. The existing test's expected weight of 1 probably comes from a different choice, but the item-to-weight mapping still needs a look.

On the client side, the activity should finish with result code 1041, which the caller presumably uses to refresh. The action id must not appear in `BaseApplication.getActionGroupSessionManager()`: the leader's local schedule and alarms should not absorb an action that belongs to the member. That last check matters most, since the likeliest regression is the leader's device scheduling reminders for someone else's task.

I need `TargetActivity` imported. Waiting on `texts(target)` containing the goal name guards against clicking before the goal has loaded from the server.